The audio player's buffer download thread reports errors and opens its stream through controller-wide static accessors instead of the player instance it belongs to. It should use that player's own context and error handling, so errors reach the right listener and no global context is needed.

Right now `BufferDownloadThread` reports a bad or hostless URL through the static `VoicePlaybackController.handleError(player, 5)`. It also opens the stream with `VoicePlaybackController.getContext()`. Yet a few lines later it already wraps the stream in `VoiceStreamRecorder2` using `player.context`. So one thread mixes a global context with the instance context, and error reporting goes through a static detour. The instance `handleError(int)` already holds the logic, including the release and the near-end check. It is only private. I'll make it package-private and call `player.handleError(5)` directly, and pass `player.context` to `VoiceStreamOpener.openStream`. That beats keeping static wrappers, which duplicate the instance method and keep a global context alive.

`PlaybackMonitor` needs the same treatment. Its network check and its `handleError` calls for codes 1 and 4 should move to the player instance. Where it marks the player prepared after a seek, it should call `player.onPrepared(player.mediaPlayer)`. `applyVolume`, `notifyVolume` and `notifyProgress` should also become package-visible, and whether the old static helpers can then go still needs a look.

A test should pin down what the opener does with a real application context. Opening at byte 1000 must give the rest of the stream and its remaining length. A paid chapter must come back with no stream.